The keep-alive tests include a case for going back to the background within the debounce window while the foreground service is still running. It depends on exact timing, on resetting the private activity counter through reflection, and on the order of queued service starts and stops. We do not want the suite to lock in that detail. The keep-alive tests should cover only the behaviour we mean to guarantee, without this brittle scenario.

The test in question is quickReturnToBackgroundKeepsTheServiceRunning. It sets activityCounter on ActivityLifecycleCallback's default instance to zero through reflection, signs in, accepts the privacy version and builds MainActivity. It then sends the activity to the background and idles 400 ms so the service start is queued, and builds ForegroundService from nextStartedService. After that it brings the activity forward, idles only 100 ms, sends it back, idles 400 ms and asserts that nothing was stopped. Last, it returns to the foreground and expects the stop. Every assertion rests on how the 100 ms and 400 ms idles fall against the debounce, and on the shadow's stopped-service queue being empty at one exact moment.

That ties the test to a timing detail we do not want to fix in place. Any change to the debounce length, or to how foreground and background transitions are coalesced, would break it even when the visible keep-alive behaviour is still correct. It also reaches into a private counter by name. I would rather drop the case than retune its numbers. Retuned numbers would pin the same detail again with different values.

The test before it stays as it is. It still checks that coming back to the foreground stops ForegroundService and then tears down the service and the activity. Only the removed test uses assertNull, so that import goes as well. The other imports, Looper, Duration and RuntimeEnvironment, are probably still used by the remaining test, and I should check that they still compile cleanly.